The PNG render step swallows an InterruptedException while it waits on a future, so cancellation goes unnoticed and the export runs on. If writing the image fails, the temporary fill-image directory is also left behind on disk. Interrupts should be honoured, and the temp directory should always be cleaned up.

When future.get() is interrupted, the empty catch drops the InterruptedException. The thread's interrupt status is lost and the step carries on as if the future had finished. I want to restore the interrupt flag with Thread.currentThread().interrupt() and then throw a RuntimeException wrapping the exception. That way callers see the failure, and code further up can still check for the interrupt. This matches how ExecutionException is already rethrown as a RuntimeException just below.

In the write path, a temp directory is created with Files.createTempDirectory and passed to the exporter through the "fillImgDirectory" property. FileUtil.deltree is only called after the try-with-resources block completes normally, so any exception from FileOutputStream or exporter.write leaks the directory. I'm wrapping the try-with-resources in an outer try/finally rather than adding a finally to it directly. This way the stream is closed before the directory is deleted. A test should make the exporter throw and assert that the temp directory is gone, and should interrupt the waiting thread and assert an exception with the interrupt flag set.